In the cost-volume-profit schema's report-item tree, "insert row" does not nest anything. It adds a plain row, the same as "new row", so a report item such as fixed cost cannot be split into parts. Inserting under a row should add a child beneath the current row. If that row already has values, the user should confirm first, and then the row's attribute and formula are cleared so it becomes a group. The board should then compute a group as the sum of its children, including children that are plain number figures, so the totals are right.

Today the schema test builds its four rows (income, variable cost, fixed cost, sales volume) by adding one row, selecting row 0 and invoking `insertentry` three times. It then fills each row's `reportitem`, `attribute` and formula through the `evaluation` detail dialog. So the test relies on `insertentry` making flat sibling rows, which is exactly the behaviour I want to change. On a tree entry, insert should mean "add a child under the current row". Flat rows belong to `newentry`. Once insert nests, the test has to build its top-level rows with `newentry`.

The handling of `insertentry` in the schema plugin needs to do three things. It creates the new row with its `pid` set to the selected row's primary key. It places the new row right below the parent. And when the parent already carries values, it first asks for confirmation. On Yes, the parent's `attribute` and `evaluation` are cleared, because a group row should not keep a formula of its own that competes with its children. When the parent is already a group, with nothing filled, there is nothing to lose, so no confirmation is needed and the child is added straight away. I prefer asking over clearing silently: clearing throws away a formula the user built by hand. I also prefer it to refusing the insert, because turning a filled row into a group is a legitimate step. Whether `reportitem` itself is cleared is a design choice. I keep the item name, since the group still needs a label.

On the board, a group row probably has no formula left, so its figure has to come from its children. I still need to check how the board plugin turns schema rows into `fixed_cost` and the other attributes. The simplest rule that matches the intent is that an attribute's value is the sum of all leaf rows carrying that attribute. It is also possible that the board already sums rows with the same attribute and needs no change. Either way, the children keep `fixed_cost` as their attribute while the cleared parent has none. A child whose formula is a constant (`v` in the formula dialog, rather than a measure `m` with a cost-type filter) must be evaluated as that number and not dropped.

Because the test now fills rows at several points, I am moving the per-row filling into a helper. It takes the item, the attribute, an optional cost type and an optional figure. With a figure, it sets `v`. Otherwise it sets `m`: 21 for an amount filtered by cost type, 22 for qty. The empty-formula check keeps firing only for row 0, so it still runs once.

The test should pin down several things. After selecting the filled fixed-cost row, invoking `insertentry` and answering Yes, row 3's `pid` equals row 2's primary key, and row 2's `attribute` and `evaluation` are null. Filling that child as fixed cost of type FC and inserting again under row 2 without a confirm adds a second child at row 3. That second child is filled with the figure 50. The existing check that row 0's evaluation reads "sum(金额)" stays. Save and enable must still succeed with a group row that has no formula, so the save validator may need a look to allow formula-less parents.

Finally, the board numbers change. With orgs 101 and 102 in 202401, fixed cost becomes 300 plus 50, so 350. Income 1500, sales volume 10, unit price 150 and unit variable cost 50 stay unchanged. The snapshot must reproduce the same figures when opened.